The home screen tests click buttons and compare texts, but nothing checks that a user can actually see those controls. A button can be zero-sized, off-screen, clipped or hidden and the test still passes, because a programmatic click works on any view. I want the tests for the group popup, the pager and list modes, the arrangement sheet, the announcement marquee and the trial card to fail whenever a control they rely on is not really shown on a phone-sized screen. The announcement should also be checked to scroll as a single line.

Right now MainFragmentTest mostly asserts data. It checks the popup's "全部设备(5)" and "被授权设备(0)" labels, that viewPager2 is VISIBLE or GONE, the names in the list, the span count after picking the compact arrangement, and that the announcement dialog's message matches the marquee text. Then it drives the UI through performClick. None of this proves the views are drawn where a user could reach them. performClick fires on a view with zero size, on one laid out below the window, or on one whose parent is collapsed. A layout regression that pushes the batch-operation icon off screen, or collapses the edit and info icons on a pager card, would go unnoticed.

So I want one shared assertion that a given view is actually shown. It lives on TestSession, next to waitUntil, so the other test classes can call it too. I'd rather not rely on visibility == VISIBLE alone, which is what the file mostly checks today. Visibility says nothing about size or placement, and checking every ancestor's visibility plus the view's bounds by hand in each test would repeat the same code many times. With one helper, each test can just list the views it cares about and run them through it in a forEach, which keeps the tests readable.

Screen size matters for this. The home tab stacks its controls above the pager, and on a short default screen the card icons or the pager itself would probably fall below the window and fail for the wrong reason. I'll pin pagerListAndGridModes and the announcement test to a phone's dimensions with @Config(qualifiers = "w360dp-h760dp") and note why next to it. BottomSheetFragmentTest needs the same treatment, since the device sheet only fits fully once it is dragged to STATE_EXPANDED.

Some cases need care. The pager card has no binding of its own, so I reach it through viewPager2's inner RecyclerView and take its first child, then look up cardview, iv_edit_name and iv_info inside it. After imageView4 switches to list mode, the recycler may not have laid out any rows yet. I'll wait until its childCount is above zero before checking the first row's edit and info icons, because otherwise getChildAt(0) would be null. For the arrangement sheet I'll check every preview image and radio button, plus close_button, through sheet.requireView(). For the trial card I'll check both images before clicking imageView48.

The marquee needs more than a visibility check. A long announcement that wraps to several lines would still "show", but it would not scroll. So besides the shown check I'll assert that laba has a lineCount of exactly 1 and that its ellipsize is TextUtils.TruncateAt.MARQUEE. That needs the TextUtils import. The popup test gets the shown check for rv_group, tv_all, tv_authorized_device and tv_manager.

Beyond this file, the same assertion should spread to the neighbouring tests: the screenshot-rate dialog's rows and confirm button, the device sheet's header and function list, the upgrade dialog, the group manager's selection button, and the My tab's links for a new user. What the tests should pin down is simple. Each control a test clicks, or a user needs, is laid out visibly inside the window at phone size, and the announcement runs as a single-line marquee.